The session and repository accessors use names that don't match what they store. getDeviceKey reads the "device_serial" preference, getDeviceName reads "device_model", and getBaseUrl reads "server_url". Meanwhile setPortal pairs with getPortalUrl, and buildTimeshiftUrl's parameters are called hours and minutes in one place but carry a start time and a duration. Callers have to guess which value they are getting. Names across the session preferences, the repository contract and its callers should describe the stored values, and the tests should be updated to match.

Right now ApiRepository delegates getDeviceKey, getDeviceName and getBaseUrl straight to AppSessionPreferences. Those read "device_serial", "device_model" and "server_url". The setters that already exist are setDeviceSerial and setServerUrl, so each getter and setter pair uses two different vocabularies. setPortal sits beside getPortalUrl. RepositoryContract declares buildTimeshiftUrl with hours and minutes, while the implementation uses hours and duration and places duration before hours in the path. The saveSettings declaration also lists its parameters in a different order from how the implementation names them, and a comment excuses this as "bound by position only". I'll rename the accessors to getDeviceSerial, getDeviceModel, getServerUrl and setPortalUrl throughout SessionPreferences, AppSessionPreferences and ApiRepository. I'll rename the timeshift parameters to start and duration, and correct the example in its comment. Renaming is better than documenting the mismatch, which is what the saveSettings comment did, because the wrong names lead to wrong assumptions.

The preference keys stay unchanged, so stored data keeps reading correctly. The saveSettings parameter names in the contract need to line up with the implementation's order, and after that the positional comment can go. Every caller has to move to the new names. That includes ApiRepositoryTest, LiveActivityTest, and probably UI code that the compiler will flag. In ApiRepositoryTest, the round-trip assertion should keep its exact expected string, which pins each renamed getter to the same stored value as before.